Freezing has a few rough edges. If a player is unfrozen and frozen again before the repeating freeze message next fires, the old repeat keeps running. It spams the player even when the new freeze should not repeat, and a normal refreeze ends up with two repeats. If staff closed a player's inventory with /invclose earlier, freezing them with -i lets them close the freeze inventory for good. The frozen list is also read from chat, which runs off the main thread. The bundled default config streams are never closed. Each freeze should behave cleanly, whatever happened before it.

Right now the freeze branch of the command puts the target's name into frozen, with the sender's name as the value. It then starts a BukkitRunnable that, on every run, checks frozen.containsKey(p.getName()) before spamming blank lines and the freeze text. Unfreezing removes the entry, and the task is meant to notice this and cancel itself. The catch is that the check only asks whether some entry exists. If the player is unfrozen and then frozen again before the task's next run, the old task finds the new entry and carries on. A later "/ss bob -c" should print the "parameter -c" message and start no repeat of its own, yet the stale task keeps spamming. A plain refreeze stacks a second repeating task on top.

I want each task tied to the particular freeze that started it. So I'll store a freshly allocated String, new String(sender.getName()), as the value, and have the task compare frozen.get(p.getName()) == by by reference. Any unfreeze, quit or new freeze puts in a different object or removes the entry, so the old task stops. I could add a generation counter or keep a map of task handles and cancel them on unfreeze. But onLeave and the other paths already just change frozen, so the identity check keeps things in one place. onLeave still reads the value as the freezer's name, and an equal string keeps that working.

frozen is also read in onChat, and chat events in this Bukkit version can fire on the async chat thread. A plain HashMap being written on the main thread while chat reads it is a race, so I'll make it a ConcurrentHashMap. allowinv holds names whose freeze inventory may close without onClose reopening it. As an ArrayList it can pick up duplicates, and one remove leaves a copy behind. A HashSet avoids that and gives constant-time lookups. Separately, a name left in allowinv by an earlier /invclose outlives a later -i freeze, so the player can close the shared inventory and walk away. The freeze path at that spot, which I take to be the -i branch, needs to clear the name from allowinv when it freezes. I should check that every other add and remove of allowinv still suits a set.

The three config loaders open a reader on the bundled default resource and never close it. I'll close each one after setDefaults, catching the IOException and printing its stack trace, since a failure to close is not worth aborting the load over.

In the tests, the repeat test should unfreeze with /ss and then at once run /ss bob -c before the next tick. It should expect the unfreeze message, the inventory close and the "-c" parameter message, and then confirm that twenty more ticks print nothing at all. The inventory test should run /invclose on alice, freeze her with -i, have her close the inventory, and expect it to open again on the next tick.